BattleUnit's skill lookup no longer matches the hero data it reads. The hero's motivation events (the Motivation.json rows, looked up by event names such as "atk" and "skill") now live in a different map type, and the per-target chain choice has to read the matching effect flag. Battles also need a way to ready a charged skill, hiding the HP bars and looped effect counters, and a per-enemy starting position for the walk-in.

Right now the event lookup declares effect_tree as a StrKeyFirstTree and walks TextTreeNode values. The hero template's effectTree is meant to hold the motivation-event map, whose nodes probably carry their data in payload rather than value, so this code has to move to that map and node type. I keep the binary search as it is. A positive compare descends left, a negative one right, and an exact match takes the node's data and breaks. When no node matches, skillData stays null, as before. The branch that gives each target its own chain checks effect.targetMode == 0. On the effect data that flag is probably isAoe1, so the test should read that field with the same zero check and keep the meaning unchanged.

BattleScene.setupCharacters needs a per-unit float. It is a percent of screen width added to 50%, and it sets where an enemy's walk in starts. It defaults to 0. A charged skill also needs one call that runs clearHud and then hideEffectCounters and returns 0. The callers and setupCharacters still need a look to wire these in. Tests should check that "atk" and "skill" resolve to their rows, that a missing name leaves skillData null, that a zero flag makes one chain per target and a nonzero flag one shared chain, and that readying a charged skill hides both the bars and the counters.